When the system recreates a web tab fragment on the home menu, for example after process death or some configuration changes, its title and URL come back empty and the page fails to load. The fragment should keep showing the same page and title after being recreated.

Right now getInstance writes mTitle and mUrl straight onto fields of a fresh MenuHomeItemWebFragment, and onViewCreated later loads mUrl. Those fields only live on that one object. When the framework restores the fragment, it builds a new instance through the no-arg constructor and never calls getInstance, so mTitle and mUrl are null and the web view has nothing to load. The usual fix is to put both values into an arguments Bundle with setArguments, because the framework saves and restores arguments along with the fragment.

I'll keep the direct field assignments in getInstance so any code that reads mTitle before the view exists probably still works. In onViewCreated I'll read "title" and "url" back from getArguments(), and only when the bundle is non-null, so an instance made another way keeps its fields. The constructor stays as is. A test should recreate the fragment and check that mUrl is still the URL that was passed to getInstance.